The view bindings use an unclear helper, `g_2.w(id, view)`, to find child views. It hides what the lookup does and sits apart from the standard library. The bindings should look up required views the standard way, so they are readable and consistent with the rest of the keyboard panels.

RecyclerListBinding inflates its layout, attaches it to the parent when asked, and then fetches the RecyclerView with id 2131297242 through `g_2.w(2131297242, view)`. If that returns null, it throws a NullPointerException that names the resource. The helper's name says nothing, and its argument order (id first, then view) is the reverse of the usual one. I am replacing it with `ViewBindings.findChildViewById(view, 2131297242)` from androidx.viewbinding. That is the lookup generated bindings normally use, and it probably behaves the same way: it returns null when the view is missing.

The null check and the "Missing required view with ID: " message stay as they are, so a layout without the view still fails the same way. The same swap is going into the other bindings and panels, such as ThemeDetailBinding2, ClipboardKeyboard and EmojiKeyboard, so I should also check for any leftover uses of `g_2`. A test should inflate the layout and get a non-null recyclerView back. It should also confirm that a layout missing that id throws with the resource name in the message.